ModeFanSettingFragment calls framework methods through short, cryptic names such as p().b(), y(), g().b(true), drawerToggle.a(false), and a type called b_2. This makes the screen hard to read and maintain. The code should use the standard Android support-library names, with the same behaviour on resume and when the user confirms.

In this fragment, the confirm click handler finishes by calling p().b(). In the surrounding fragments, p() is the fragment manager, so this pops the back stack. The lifecycle override y() casts the activity to BaseApplianceActivity. It turns off the drawer indicator, enables home-as-up on the action bar, and sets the chevron as the up indicator. These are the support-library calls hidden behind unclear names, and nobody reading the code can tell what is meant. The other fragments are being moved to onCreateView, onAttach, getFragmentManager and ActionBarDrawerToggle, so I map each name to its standard form the same way.

The rename of y() matters most. It needs to become onResume so the @Override still binds to the real lifecycle callback. If it doesn't, the @Override makes the file fail to compile. I also have to check the imports in this file for the short type names. A test should check that after resume the drawer indicator is disabled and the chevron shows. It should also check that confirming pops exactly one back-stack entry.